In the binding code generator, the `genValidate`, `genToString`, `genEquals` and `genHashCode` methods all take a `Var` parameter named `owner`. The name hides what the variable actually is in each generated method. Readers and implementers of the expression interface cannot tell what they are meant to emit code against. The parameter names should say what each variable holds, consistently across the interface and every implementation.

Today every node in the expression tree (`Sequence`, `Choice`, `PCData`, `ElementRef`, `Bind`, `Element`) accepts a `Var owner` and hands it unchanged down to its parts or its `prop`. Only the leaf property generators use it. In each case the variable means something different: the validator in validation, the string buffer in toString, the object compared against in equals, and the running hash in hashCode. Calling all four `owner` tells a reader nothing, and it suggests the containing object, which is wrong. The fix is a pure rename to `validator`, `buf`, `other` and `hash`, chosen per method. I could introduce a typed context object instead, but that would change signatures and behaviour for no gain.

Java parameter names do not affect overriding, so nothing breaks if I miss one. For the same reason the compiler will not catch a missed spot. I still want `Expr`, `Sequence`, the other particle classes, `Element` and probably the property classes updated together so the names agree. `genValidateThis` has no such parameter and stays as it is. Generated output must be byte-identical, so the best check is to regenerate the bindings and compare them.